The Add System "Cancel / Next" dialog does not build. It refers to resources through an R class that is never imported, and it takes a fragment manager of an unclear type, l. Its button labels point at string ids that probably no longer exist in the app's resources. The dialog should compile, accept the support fragment manager that callers hold, and show Cancel and Next with the app's shared labels.

Today AddSystemCancelNext lives in com.galdetix.ui but uses R.string and R.drawable without importing the app's R class, which lives in com.galdetix.myhome. showAddSystemDialog takes a parameter of type android.support.v4.app.l, an unclear name rather than the FragmentManager that activities hand out. The Cancel and Next buttons use action_cancel and add_system_dialog_next. These are probably not the names the string resources now define, since the sibling dialogs are moving to short shared ids such as cancel, retry, yes and no. So I'll import com.galdetix.myhome.R, make the parameter FragmentManager, and switch the two labels to R.string.cancel and R.string.next. The title, icon, non-cancelable flag and the AddSystemCancelNext$1 and $2 listeners stay as they are.

I'm choosing the shared ids over re-adding dialog-specific ones so that every dialog in the package uses the same labels. AdvancedRetryDialog and AdvancedSystemNoYes need the same import, FragmentManager and string fixes. I still need to check that add_system_dialog_title and the icon drawable exist, and that each caller of showAddSystemDialog passes a support FragmentManager. A test should check that the project compiles, that the dialog appears with the Cancel and Next text, and that each button reaches the listener.